When the placeholder screen (profile, user map, or single marker map) is recreated, for example on rotation, the container ends up holding two copies of the fragment, stacked on top of each other. The screen should show exactly one fragment after recreation.

PlaceholderFragmentActivity picks a fragment from the fragmentToPlace extra and commits it into fragmentActivityContainer with add(). On recreation the support FragmentManager probably restores the previously attached fragment into that container by itself. Then the same branch runs again and adds a fresh UserProfileFragment, UserMapFragment or SingleMarkerFragment beside it, so the views overlap and work is duplicated.

One fix would be to skip the transaction when savedInstanceState is non-null. I prefer switching all three branches from add() to replace(). It clears whatever is already in the container, restored or not, so exactly one fragment is left without extra state handling. The cost is that a new instance is built on each recreation. That is acceptable because each fragment loads its data from objectId anyway. The title setting stays as it is. A test should build the activity with "markerMap", call recreate(), and then check three things: the container has exactly one child, the marker still shows, and the title is still "View Location".